On the add-and-buy goods screen, choosing both spec values can land on a combination that no goods information entry matches. The screen then keeps showing the previous stock and quantity. Such an unmatched combination should appear as out of stock, so users don't try to buy something unavailable.

When both hasValueId1 and hasValueId2 are non-empty, the code loops over goodsDetailsListResult.getGoodsInformations() looking for the entry whose valueId1 and valueId2 match. It only updates the display when it finds a match, probably setting mStoreCountTv, count and the quantity there. If nothing matches, mStoreCountTv, count, mEtCount and mAddToCartNum keep whatever the last selection left them at. That stale stock figure could let the user add an unavailable combination.

Before the loop, I will reset to an out-of-stock default: show "(库存:0件)", set count to 0, put "1" in mEtCount and set mAddToCartNum to 1. A matching entry overwrites these values. This is simpler than tracking a found flag and then branching after the loop, and it matches how the neighbouring branch already resets mAddToCartNum to 1. A test should pick a pair with no matching entry and expect stock 0. It should also pick a valid pair and expect that entry's stock.